The generated base record classes for tables like CALLING still import AndroidBaseRecord, DBToolsContentValues, StatementWrapper and DBToolsJodaFormatter from org.dalrevio.android.domain. That is the wrong package for the DBTools library the app depends on. The records need to compile against the library's real package, org.dbtools.android.domain, again.

CallingBaseRecord extends AndroidBaseRecord and uses DBToolsContentValues, StatementWrapper and DBToolsJodaFormatter. Right now all four are imported from org.dalrevio.android.domain. The library is DBTools, and its classes live under org.dbtools.android.domain, so these imports point at a package that probably doesn't resolve. The class KDoc repeats the same wrong package in its "extends" note. The fix is a straight package rename: the class names and all the record logic stay the same. I'll correct the KDoc reference too so the docs don't keep the stale name.

I could try to make the old package resolve some other way, for example with an alias or shim. That just hides the mismatch, so I'd rather fix the imports themselves. Many sibling base records have the identical four imports, including NewMember, CustomList, AdditionalUnit, CalendarEvent, TempleClosure and MembersWithCallingsView. They all need the same fix, and I still need to grep for any remaining org.dalrevio references. A clean compile of the domain package is the real check, and a simple round-trip test of a CallingBaseRecord through content values would confirm the right classes are linked.